On the long-video channel list, a failed request leaves the screen stuck. With no network at first open, the loading overlay never goes away and the user cannot pull to refresh. When a request returns nothing, or the reply cannot be parsed, the refresh spinner, the load-more footer and the overlay keep spinning. A failed load-more also skips a page for good. Once the rotation pager has been hidden for an empty carousel, it does not come back when later data has items. Failures should end every indicator, leave a retryable list, and not lose pages.

Today `shuaxinliebiao` builds the page map on the io thread and calls `CETMAP.sugar_HttpGetMap`. It emits only when the result is non-null. A null result emits nothing, so `swipeLayout` keeps refreshing or loading and `ll_jiazai` stays up. The subscription has only a success consumer. A `GsonUtil.parseJsonWithGson` failure inside it therefore has nowhere to go, and RxJava probably reports it as an unhandled error. For `LOAD_DOWN`, `currentPage` is advanced before the request runs, whatever the outcome, so a failed load-more silently skips that page. Separately, the no-network branch in the lazy-load setup does nothing, so the overlay covers the list indefinitely.

The fix is to treat a null response as an error and emit `onError(new IOException(...))`. Then I subscribe with a second `Consumer<Throwable>`. I prefer this to an `onComplete` action or a success-side null check. In RxJava 2 an exception thrown from the success consumer is routed to the error consumer, so one handler covers both "no response" and "bad JSON". The error consumer undoes the page bump when `itype == LOAD_DOWN`, calls `setRefreshing(false)` and `setLoading(false)`, and hides `ll_jiazai`. `LOAD_FIRST` and `LOAD_UP` always reset `currentPage` to 2, so only load-more needs the rollback.

For the no-network case I hide `ll_jiazai` in the else branch rather than firing a request that is sure to fail. The empty list is then reachable by pull-to-refresh. In the success path, the pager is hidden when `getRotation_graph_list()` is empty, and nothing ever sets it visible again. I add `vp.setVisibility(View.VISIBLE)` in the non-empty branch, so a refresh after an empty carousel restores it.

Edge cases need care. `currentPage` is written on the io thread and decremented on the main thread. That is acceptable for sequential loads, but overlapping load-more calls could still interleave; probably worth a look later rather than now. The error consumer must not touch the adapter or the lists, so existing items survive a failed refresh. The sibling fragments (`NewJiaoFragment`, `NewOneFragment`, `NewOtherFragment`) share the same pattern and get the same treatment. In `NewOneFragment` the per-icon `Thread.sleep(1500)` on the main thread also gets replaced with `postDelayed`, and its error path hides the icons. I should update the comments that currently describe the "stays as it is" behaviour.

A test should check several things. A null response ends both swipe indicators and hides `ll_jiazai`. A failing `LOAD_DOWN` leaves `currentPage` where it was before the call, so the next load-more asks for the same page. Malformed JSON reaches the error consumer instead of escaping. Starting with no network leaves the overlay gone. A response with rotation items after an empty one shows `vp` again.